The EMF record player still converts geometry into types from other layers before handing it to the renderer. World transforms go through a converter into the public PDF Matrix. Bitmap blits are routed to renderer methods that take an HTML CSS Rect and drawing-layer size types. The metafile renderer is being moved onto the imaging layer's own types, its Matrix2, Rectangle2, stroking SizeF and FloatPoint. So the player needs to drive it with those types directly. Matrices and image placement should stay the same, and the EMF code should stop depending on unrelated packages.

Today the player handles record 35 (set world transform) and the modify-world-transform modes 2, 3 and 4 the same way. It takes the block's transform, runs it through TransformConverter.toMatrix to get a com.aspose.python.pdf.Matrix, and passes that to setTransform or addTransform on the renderer's current path. StretchBlt (after its null-bitmap skip) calls renderer.stretchBlt with a FloatPoint and a stroking FloatSize. StretchDIBits calls renderer.stretchDib with an html.dom.css.Rect for the source. For the destination it wraps a colormodel PointF and a drawing SizeF in GeometryConverter.convert calls.

The renderer is moving onto imaging-internal types. I can see addImageObject now taking a DeviceIndependentBitmap, FloatPoint, stroking SizeF and a usage int. Its methods already take path2.Matrix2, and its css Rect import is gone. The player's calls need to line up with that. The transform block's getTransform probably already yields a Matrix2. I still need to confirm that in SetWorldTransformBlock and the modify-transform block, and that the current path's setTransform and addTransform accept Matrix2. If both hold, the converter round-trip is pure overhead and a source of drift. Passing the matrix through unchanged is the simplest correct thing.

I could keep TransformConverter and add a Matrix2 overload, or keep stretchBlt and stretchDib as thin adapters on the renderer. But that keeps the PDF Matrix and the CSS Rect reachable from EMF playback for no benefit. So I'd rather call addImageObject and addCroppedImageObject directly with native types. For StretchDIBits the source rectangle becomes a Rectangle2 built from source X, Y, width and height. The destination becomes a FloatPoint and a stroking SizeF built straight from the block's fields, with no GeometryConverter hop. I need to check addCroppedImageObject's parameter order: bitmap, source rect, position, size, raster operation.

There are edge cases to keep. The StretchBlt null-bitmap skip stays exactly as it is. The addTransform mode arguments, 0 for mode 2 and 1 for mode 3, must not swap. Negative destination widths or heights, which encode mirroring in EMF, must flow through unchanged into SizeF. The mirroring logic in the renderer depends on the sign. Rectangle2 takes ints, so the StretchDIBits source fields need to be integral, as they are in the record. It is worth checking that GeometryConverter.convert didn't do any rounding or sign handling I'd be losing.

The import cleanup follows. TransformConverter, pdf.Matrix, stroking FloatSize, css Rect and drawing.SizeF go away. Matrix2 and stroking SizeF come in. PointF and GeometryConverter may still be used elsewhere in the file, so I'll check before touching those imports. I also need to find every other caller of the removed renderer entry points and of TransformConverter across the module. Bitmap getters on the blocks should return the type addImageObject now expects.

Tests should replay an EMF containing SetWorldTransform and each ModifyWorldTransform mode. They should assert the resulting path transform elements equal the record's values. Another test should replay StretchBlt and StretchDIBits records, including one with a negative destination extent and a cropped source. The expected output is the same image placement, size and crop as before.